The snackbar preview no longer builds against the shared file utilities, because the image-size lookup now gives whole-pixel dimensions rather than fractional ones. The caller needs updating so the project compiles again and previews still fit their container correctly.

In `resizePreview`, I take the container's width and height, then store the result of `FileUtils.getImageSize(filePath)` in a `PointF`. I immediately copy its `x` and `y` into the floats `imageWidth` and `imageHeight`, and the fitting math works on those floats. The lookup now returns an `android.graphics.Point`, so the declaration and the import have to become `Point`. I could instead wrap the result in `new PointF(...)` to keep the old type. That adds a conversion for nothing, though: assigning `int` fields to the existing float locals widens them implicitly, so every ratio comparison and scaled dimension after that point is still computed in float. Before I drop the `PointF` import, I need to confirm nothing else in this file still uses it. The same utility cleanup renames methods elsewhere in the project, and those callers are updated alongside this one.

I should also look at what `getImageSize` returns for an unreadable file, whether that is null or zero sizes. That decides whether the division in the fit is still guarded as before. A test should pin down the documented example: a 1000x800 container with a 400x200 image gives a ratio of 2, which is at least 1.25, so the preview comes out 1000 wide and 500 high. A second case, with the image's aspect ratio below the container's 1.25, should fill the container's height instead.